The ad manager's shared lookup tables are not consistently guarded. The ad item map is written under its lock, but both `getAdItem` overloads read it without that lock. The one-shot context and container registrations for an ad position are checked, fetched and removed in separate steps, so calls racing on the same position can interfere, or a check can pass and the following fetch find nothing. Every read and one-shot consume of these maps should be consistent under concurrent use from native callbacks and other threads. Existing behaviour should stay the same: a registration is used once, and otherwise the main activity is the fallback.

Today `getAdItem(int)` and the parameter-map variant read `mAdItemMap` with no synchronization. The comment on the int overload says so outright: writers lock the map and readers do not. On a plain `HashMap`, a read that overlaps a structural write from another thread can return stale or wrong results. The parameter-map variant also swallows any `Throwable`, which would hide such a failure and return null.

The open paths have a check-then-act problem. In both open methods, and in the container handling inside `openExpressAd`, the code calls `containsKey`, then `get(...).get()` on the weak reference, then `remove` as three separate map operations. If two threads consume the same position, or a registration is removed between the check and the fetch, `get` can return null. Calling `.get()` on that null throws. And even without a crash, two callers could both pick up the same registered context or container, which breaks the use-once promise.

I will make each of these sequences atomic by wrapping it in `synchronized` on the map object itself. The writers to `mAdItemMap` already lock that map, so locking the same object on reads makes them agree. One option is to switch the maps to a concurrent type or to collapse the sequence into a single `remove` that returns the old value. That would also work, but it changes declarations and any writer code I would have to revisit. Matching the existing lock keeps the change local. I still need to check that the code registering entries in `mOpenAdContextMap` and `mOpenAdContainerMap` locks on the same map objects. If it does not, those writers need the same treatment, or the new readers are only half-protected.

I also need to keep the current behaviour inside the locked blocks. A registered context or container is still removed even when its weak reference has been collected. The main activity fallback is still taken when no entry exists. The early return when the container is null still happens after `percentTop` and the other layout values have been written to the ad params. That return now leaves from inside the synchronized block, which releases the lock normally. `SdkManager.getInstance().getMainActivity()` now runs while holding the context-map lock. It is probably cheap, but it should not call back into this class in a way that needs the same lock.

Tests should fix the observable contract. A context registered for a position is used by the first open and not by the second, which falls back to the main activity. A registered container that was collected aborts the express show without calling `AdManager.showAd`. `getAdItem` with a non-numeric or missing id still returns null. A concurrent stress test that repeatedly registers and opens the same position from several threads, and checks that it gets no exception and at most one consumer per registration, would guard against the race coming back. Alongside this, `SdkManager.downApp` gets the same kind of fix: it claims its download slot before returning, and cancelling frees the slot.